Opening a product from an action (type 200008, ItemID=…) should fetch the product first, behind a loading dialog, and show the server's message if the request is refused. The loaded product should then open on its own screen or appear inside the current container, the same way other loaded pages do. To reach another screen, the fetched product with its shop, pictures and latest replies has to travel inside the Intent that opens that screen.

Today `ProductDetail` and its nested `Item`, `Currency`, `ActionInfo`, `Shop`, `CoverImage` and `ReplyPage` are plain classes. They are filled from the server's reply and used where they are parsed, but they cannot be put into an Intent. The new flow fetches the product in the background and then starts `BaseActivity` with the result as an extra. `BaseActivity` reads it back with `getSerializableExtra`, which it already does for `ShopInfo` and `HomePageResult`. I follow that pattern rather than writing `Parcelable` code. Parcelable would mean hand-written read and write code for every nested class and list, and would be the odd one out among the screens `BaseActivity` already opens this way.

Marking only the top class is not enough. Java serialization walks the whole object graph, so every nested static class needs `implements Serializable`. So does every type the graph reaches. `CommentItem` comes in through `ReplyPage.items`, and `FavoriteEntry` and `ShopItem` probably hang off `Item` and `Shop`, so those change too. `ActionItem` is already put into Intents as "ActionItem", so it is probably serializable already, but that still needs a look. I give each class a fixed `serialVersionUID` of 1L so the identity does not depend on the compiler. A test should open a product through the action and check that the screen shows the product's fields, such as the shop name. It should also check that a refused request shows the message dialog. Ideally it serializes a filled `ProductDetail`, deserializes it, and compares the nested values, so that a missing `Serializable` further down the graph shows up as a failure.